The tile for a shared document sits among the members' video tiles, but the grid code that binds, activates and deactivates tiles through a common item-view interface cannot treat it like the other tiles. That forces special-casing wherever tiles are handled. The document tile should plug into the same contract as the others. Since it shows no video, it should report no render and do nothing when activated or deactivated.

Today CollaborativeItemView is a plain FrameLayout with a centred title TextView. It gets its content through setCollaborativeNode, which shows the title and the sharer on a second line when there is one, and it exposes getNode. Callers that hold tiles through INodeItemView, binding a MemberNode with a subscribe Provider and calling activate, deactivate and getRender, cannot include it. I am making the view implement INodeItemView. getNode becomes an override that returns the CollaborativeNode. bindNode casts the MemberNode with as? and hands it to setCollaborativeNode, and it ignores the Provider because nothing is subscribed. activate and deactivate are empty, and getRender returns null, as the class comment will now say.

Edge case: when bindNode receives a MemberNode that is not a CollaborativeNode, or null, the cast yields null. setCollaborativeNode then gets null, and I still need to check what it does with that, probably clearing the tile. Callers of getRender must tolerate null. Tests should pin that binding a CollaborativeNode shows its title and sharer, that a null or non-collaborative node goes through the same path as null, and that getRender is null.